In the watched-video list, tapping a row's checkbox in edit mode does not work. The first tap selects nothing. Later taps set the box from the entity's old state, so the tap is undone. A recycled row also posts one selection event for every entity it has ever shown, so counts and "select all" go wrong. One tap should flip the row's entity to the box's new state and post exactly one selection event carrying that state.

Today `setData` appends every entity it receives to `mList` and never clears it, so a recycled row keeps a growing history of entities. The `@Click` handler `onClick` does not act on the tap. It only calls `checkBox.setOnClickListener` with a new anonymous listener, which probably replaces the listener the annotation framework installed, so the first tap changes nothing. On later taps that listener loops over `mList` and sets the box and `entity` from each stale entry's `isSelect()`, which is the state before the tap. It then posts a `StockSelectEvent` for every entry, and the last entry decides the final state.

My fix keeps to the model the annotation already gives. By the time `onClick` runs, the tap has flipped the box, so `checkBox.isChecked()` is the truth. I write it into `entity.setSelect` and post one event carrying it, and I no longer call `setChecked` from this handler. I also clear `mList` in `setData` so the row holds only the entity it now shows. The loop over `mList` then runs once and posts a single event. If `setData` has never received a non-null entity, `mList` stays empty and nothing is posted, which keeps the null `entity` untouched. The `View` import becomes unused and goes. The `@CheckedChange` handler on the same box still needs a look, to make sure it does not also post events or flip `entity` twice.

A test should tap a row's box once and check three things: `entity.isSelect()` matches the box, exactly one event is posted with that value, and a second tap reverses both. It should also rebind a row with a second entity and check that one tap still posts only one event.